On the match day activities screen, tapping a news row does nothing when the item has no news payload attached. The tap is silently swallowed. Every news row should open the news details view on tap, so users always get a response.

Right now `onRowTapped` in `MatchDayActivitiesFragment` posts `NavigateToNewsDetailsEvent` only when the row type is `NEWS` and `data.getNewsPayload()` is non-null. A news row whose model lacks a payload falls through every branch, so nothing happens. The video branch has no such guard. I'll drop the payload check so any `NEWS` row posts the event with whatever `getNewsPayload()` returns. That leaves it to the navigation side to decide what to show, rather than the fragment deciding silently.

The obvious edge case is that a null payload now travels inside the event. Whoever subscribes to `NavigateToNewsDetailsEvent` probably needs a look to confirm it copes with null. The activities stream fragment gets the matching treatment for gallery rows, and its comment is updated, but its news guard stays as is. A test should pin down three things. A `NEWS` tap posts the event both with and without a payload. `VIDEO_ROW` still posts `NavigateToVideoEvent`.